The ACORD code-list types such as WPolicyType, WPayKind and WMaritalStatus reject or mishandle string values that fall outside the enumerated set. These types should hold any string value, with validation left to the schema, so real ACORD documents load and round-trip.

Today WPolicyTypeImpl and its sibling ACORD impl classes extend JavaStringEnumerationHolderEx. That base ties the stored value to the schema's enumeration table. A string that is not in that table probably cannot be set or read back as a plain value, even though ACORD code lists are often extended in practice. Every affected class carries an "id" and "CodeListRef" attribute around a string body. So what they need is a plain string holder, and JavaStringHolderEx fits. It takes the same SchemaType plus boolean constructor arguments, so the constructors that pass true should carry over unchanged. I switch the base class and the import together, in every impl that uses the enumeration holder, so no type is left behaving differently from the rest.

I still need to check whether the W* interfaces declare enumValue or setEnumValue accessors that relied on the old base, and whether any callers use them. The constructor comments that still mention an "enumeration holder base" become stale and should be reworded. A test should parse an instance that uses an unlisted code value, read it back as a string, and confirm that a listed value still round-trips.